The response and request models mark each field's wire key with an unclear `beX` annotation that has an `IconCompatParcelizer` attribute. This hides which JSON key each field maps to. Every model, including BankTransferInfo, should use Gson's standard field-naming annotation instead, with every key string exactly as it is today.

Right now BankTransferInfo imports `o.beX`, and each field carries `@beX(IconCompatParcelizer = "...")` with keys such as "QuoteId", "SvcResponse", "BankName", "ReceiverIBAN", "FeeAmount" and "TranId". That name says nothing about what the annotation does, and the attribute name is misleading. The fix is to use Gson's `@SerializedName` directly, so anyone reading the class sees at once that these are JSON keys. I keep each key character for character. As the AccountLinkStatus comment says, renaming a Java field is fine but changing an annotation value is not. Field names, visibility and types stay as they are, and the `o.ServiceResponse` import stays.

This has to be done across every model that uses `beX`, for example CategoryValue, BalanceResponse, PinCreationResponse and VoucherBankResponse. Any Javadoc that mentions `beX` also needs updating. After that, I still need to check whether `beX` is referenced anywhere else before deciding whether to keep it. A test should deserialize a sample JSON payload into BankTransferInfo and confirm that each field, including the private ones and the boxed `feeAmount` and `TranId`, is filled from its exact key.